The interstitial overlay notifies the overlay-open listener through a type named rf1 and a method named s(). Nobody reading the overlay code can tell what these are or do. The type and the call should have clear, descriptive names, so the notification reads as what it is.

When InterstitialOverlay opens, it tells the AdOverlayListener through onAdOpened(). It then reads overlayInfo.overlayOpenListener, which is typed as rf1, and calls s() on it if it is not null. Behaviour is fine, but the name is unclear and hides that this is a "the overlay has opened" callback. So I am renaming the type to OverlayOpenListener and the method to onOverlayOpened(), and leaving the null check and call order as they are. A thin wrapper or a comment at the call site would leave the unclear name everywhere else. A real rename fixes it in one place.

The rename has to reach the type's declaration and every implementer of s(). It also has to cover the overlayOpenListener field on AdOverlayInfoParcel, whose type must now be OverlayOpenListener or this assignment won't compile. Other places that use rf1 need a look. A test should check that opening the overlay calls onOverlayOpened() once when a listener is set, and does not crash when overlayOpenListener is null.